The donate-screen tests are harder to read than they need to be. The Google Play error message is spelled out in full several times. Each label read goes through a cast to Button and a getText().toString() chain. Callers have to wrap fake billing replies in an ArrayList, and pass null to mean "no details". A few assertions only repeat what a neighbouring assertion already proves. I want these tests shorter and easier to scan, with the same scenarios and the same meaningful checks, in line with the tidying going on in the other UI tests.

The donate tests currently fetch views through a `button` helper that returns a `Button`, then call `getText().toString()` on it at every assertion. `billingAnswers` takes an `ArrayList<String>`, treats null as "leave DETAILS_LIST out of the reply", and registers a fake `IInAppBillingService.Stub` for the vending bind intent. The first test checks the three price labels and clicks the small donation button. It expects request code 1001, then feeds several activity results and checks the toasts. The second test feeds unknown or malformed products, then a reply with no details, then an unbindable service, and checks the labels, click listeners and toast counts.

The noise comes from three places. The error string "Could not connect to Google Play. Please try again later." is repeated verbatim, so I'll lift it into a private constant in the test class. Nothing needs Button-specific API, so a `label(Activity, int)` helper that casts to `TextView` and returns the string makes the assertions read as plain comparisons. Where only a click or `hasOnClickListeners()` is needed, `findViewById` on the activity is enough without a cast. Making `billingAnswers` take `String...` removes the `new ArrayList<>(Arrays.asList(...))` wrapping at the call site. An empty call replaces `billingAnswers(null)`, and the helper builds the list itself only when there is at least one entry.

That varargs choice has one edge to keep in mind. An empty argument list now means "no DETAILS_LIST key at all". The helper can no longer express "DETAILS_LIST present but empty". No test uses that case today. If it is wanted later, it needs a separate helper rather than overloading the empty call. I'll reword the Javadoc so it states the empty-means-absent rule explicitly.

Next, the redundant assertions. After the RESPONSE_CODE 6 result, asserting the latest toast text already shows a toast appeared. The later `assertEquals(2, ShadowToast.shownToastCount())` still pins the total, so the intermediate count of 1 can go. In the second test, `assertTrue(hasOnClickListeners())` before clicking button1 adds little. The click is followed by an assertion that no intent sender request was made and that the latest toast is the error text. That toast probably only appears if the click handler actually ran, so it covers the listener's existence indirectly. I'll replace the count-of-one there with the text check, which is more specific. The later count of 2 after the no-details launch still shows that the two scenarios together produced exactly two toasts. With that, `assertTrue` is no longer used and its import goes, along with the `Button` import in favour of `TextView`.

What must not change: the expected labels ("Remove ads ($1.00)", "Small donation ($3.00)", "Big donation ($5.00)", and the bare "Remove ads" when the product is unknown). Also unchanged: request code 1001, the cancelled result producing no toast, the toast counts of 2 at the points already checked, and the `assertFalse(hasOnClickListeners())` checks when details are missing or the service cannot be bound. The tests should keep pinning exactly these user-visible outcomes. They should not gain assertions about billing internals.

Nothing outside this test class needs to change for this. The sibling tests are getting the same kind of tidying, with helpers that fold repeated setup and reading the started activity from the application shadow. Keeping this file's style consistent with them is part of the point. I'll run the whole test class afterwards to confirm both tests still pass, and that dropping the intermediate assertions hasn't hidden an ordering assumption about toasts.